The generated view binding classes do not share one way of finding child views. The home fragment binding uses a `ViewFinder` class from a `views` package. Other bindings use a differently named method on that class, a `ViewFinder` from a separate `viewbindingutils` package, or a `ChildViews` helper. Each binding should look up its views through the standard helper that ships with the view binding library. This means one known lookup behaviour across all bindings, and no in-house helpers that each have to be kept working. Every field, cast and missing-view error should stay as it is.

Today `HomeFragmentBinding.bind` walks eighteen required children inside a labelled `missingId` block. For each one it sets `id` to a raw integer resource value and calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package. It casts the result to the declared type, such as `HomeListView`, `Layer`, `Space` or `VipExclusiveForNewcomersView`, and breaks out on null so that the missing id can be reported. The divider is the one exception: it is taken as a plain `View` with no cast.

The trouble is not this file alone. The sibling bindings each reach for a different helper. `ScrollableDetailBinding` calls `ViewFinder.findChildView`, `MeditationReportBinding` calls a generic `ViewFinder.find` from `viewbindingutils`, and `HomeMenuBinding` calls `ChildViews.find`. They probably all do roughly the same thing. Still, four entry points means four places where search depth or the handling of the root itself could quietly differ, and nobody can tell at a glance which one a given binding depends on. The view binding library already provides `ViewBindings.findChildViewById`, so I want every binding on it.

For this file the work is mechanical. I import `androidx.viewbinding.ViewBindings` and drop the `views.ViewFinder` import. Then I route each of the eighteen lookups through `ViewBindings.findChildViewById(rootView, id)`. The library method is generic over the view type, so the explicit casts are redundant. The report binding shows that a cast-free form compiles. I am keeping the casts anyway so each line changes only in the helper it calls, and so the existing comments about cast failures still read correctly. I am also leaving the integer ids alone, even though the other bindings use `R.id` constants. Converting them is a separate change and would be easy to get wrong.

The edge cases are the ones the comments already call out. `listView` and `secondListView` share a type, as do `topSpace` and `bottomSpace`, so only the ids tell them apart. The swap must keep each id paired with the same field. The `Layer` helper is still found by id like any other view. `divider` stays an uncast `View`, so a view of any type with that id still passes. The null checks and the `break missingId` flow stay exactly as they are. One thing still needs a check: that the library helper searches the same part of the tree as the old `ViewFinder`, in particular whether either one matches `rootView` itself. If the old helper matched the root and the library one does not, a layout whose root carries one of these ids would start failing.

Beyond this file, the sibling bindings get the same treatment, and the unshown files presumably do too. After that I need to confirm that the project's view binding dependency is new enough to include `ViewBindings`. I also need to search for any remaining callers of `views.ViewFinder`, `viewbindingutils.ViewFinder` and `views.ChildViews`. If none are left, those classes can probably be deleted, but I would verify that before removing them.

A test should inflate the home fragment layout and call `bind`. It should assert that all eighteen fields are non-null and are distinct instances, with `listView` different from `secondListView` and `topSpace` different from `bottomSpace`. A second case should remove one child, for example the one under 2131362666, and check that `bind` still throws the missing-view error naming that id rather than a different failure.